The change-date-order screen no longer lines up with the shared view-model and binding APIs. The drag handler calls an adapter method with an unclear name, v. The load and save state observers call accessor functions, and the saving indicator is assigned as a property. The fragment should compile against the current APIs again. Dragging a day should still move its row and reorder the schedule, and the loading, saving and busy indicators should behave as they do now.

Today the drag callback calls adapter.v(from, to) when the adapter is a DateGroupAdapter, then always calls viewModel.moveSchedule. The new DateGroupAdapter exposes moveItem(fromPosition, toPosition), which removes the row and reinserts it at the target position, so I call that and leave the type check and the unconditional moveSchedule call as they are. The view-model now exposes scheduleLoadState and scheduleSaveState as properties rather than functions. SpotDeleteFragment moves to these same names, so I change this fragment's observers to property access. They stay owned by the fragment, and the Idle, Success and error handling is unchanged.

In onSavingChanged I switch from assigning binding.isLoading to calling binding.setLoading. The early return on a null event content has to stay in place, so a handled event still leaves the indicator untouched. The property form could work only if the generated binding's accessor names match it, and that still needs checking. I also need to confirm that moveSchedule and the other view-model members used here keep their signatures. A test should drag a row and check that the adapter order and the view-model's schedule order agree. It should also check that a repeated saving event does not toggle the loading state.